TransactionsSettingsFragment still types its fragment manager with an unclear short name (`i_2` from `d.j.a`), while related classes are moving to the standard AndroidX fragment types. Every fragment-manager reference in this file should use the readable, standard AndroidX type, keeping behaviour unchanged.

In the click handler of TransactionsSettingsFragment, the local `fragmentManager` is declared as `i_2`, imported from `d.j.a`. That name does not say what the type is. The surrounding code (SCEActivity, SCEDialogFragment, DialogDismisser, the pager adapter) is moving those same references to `androidx.fragment.app.FragmentManager`. Once other signatures, such as `DialogDismisser.dismissDialog`, take `FragmentManager`, keeping `i_2` here is probably a type mismatch or at least inconsistent. The fix is to swap the import and the local declaration. I will not add a cast or an adapter layer, because the getter already returns the support fragment manager.

The rest of the handler, including the branch on `R.id.rpx5_settings_transactions_row_tax`, only assigns and passes the manager on, so I expect no logic change. Any method calls on it still need a look, in case they use short names like `c(...)` rather than `findFragmentByTag`. A compile check of this fragment, plus a run of the dialog-opening rows, should confirm that the dialogs still show.